The heart-rate and step screens reach shared app objects through accessors that no longer match what those objects now expose: the read service's singleton instance and the application's date-formatting helper. Both screens should use the current accessors so they compile and still show the "今天" date title and enable reconnection.

In onCreate, HeartRateActivity reads the static field ReadService.instance directly, calls enableReconnect() when it is non-null, and builds the calendar title as "今天" followed by HGApplication.Companion.getHelper2().formatChineseDate(). ReadService now keeps its instance behind a companion object, and the application helper is exposed as getHelper(), so the old field reference and getHelper2() probably no longer resolve. The fix is to call ReadService.Companion.getInstance() and HGApplication.Companion.getHelper(). I keep the null check on the returned instance unchanged, because the service may not be running and reconnect should only be enabled when an instance exists.

StepActivity builds the same kind of "今天" title through getHelper2(), so it gets the same rename. Other callers of getHelper2() or ReadService.instance probably need a project-wide search. A test should check that the title text is "今天" followed by the formatted date, and that opening the screen without a service instance does not crash.